The list of setting rows built in the account screen's `initData` is held in a local variable called `view`. That name reads as an Android `View` and says nothing about what the variable holds. The wider cleanup of unclear names across the app's activities should fix it too, with no change to what the screen shows.

In `initData`, a `List<SettingInfo>` named `view` gets a "用户名" row and a "姓名" row from `SharedPreferencesUtil`. A missing value shows as an empty string. It then tries to add a "部门" row from the first entry of the stored `deptList`. If that list is missing or empty, the call throws, the catch swallows it, and the screen shows only two rows. The list then goes to `AccountAdapter`. The problem is the name alone: in an activity, `view` suggests a widget. I'm renaming it `settingInfos` to match its element type. `AboutActivity` builds its rows the same way, so it gets the same rename and the two screens stay consistent.

This is a pure rename. Every `add` call and the adapter constructor must use the new name, and the try/catch fallback stays exactly as it is. There is nothing new to test. A quick check should confirm the account screen still lists username, name and, when departments are stored, the department, in that order.